The parsing code in CoreAction is cluttered with redundant Kotlin idioms. These include an unused local JSONObject, `let` blocks that add nothing, and a wordy way of reading the "oblazo.activity" metadata value. It should be tidied so it reads plainly, without changing behaviour, which keeps the class easier to maintain.

In the init block I create a `val action = JSONObject()` that is never used. Later, in the topics branch, another `action` is declared from `object_action.get(TOPICS)`, and having two in play makes the code harder to follow. The String branch that builds `object_action` wraps `JSONObject(obj)` in `obj.let { }` for no reason. The topics parsing does the same with `action.let { }` around the `startsWith("[")` check. Both lambdas just return their last expression, so a plain if/else gives the same value. The metadata lookup uses `metadata?.let { it.getString("oblazo.activity") }`, which is exactly `metadata?.getString(...)`.

This is cleanup only, so I keep the NullPointerException catch and the null result as they are. The smart cast on `obj` and `action` still works inside the plain branches. Nothing outside this class should need to change. Tests should confirm that a JSON string and a JSONObject parse the same way, and that a topics value given as a bare string, a "["-prefixed string, or a JSONArray still produces the same list.